The fragments and activities that call the server pick out their replies by bare integer tags. The product list request and its onSuccess and onFailure checks all use 17, the bid detail uses 22, and the coupon list uses 29. Nothing ties a number to an endpoint, so a reader cannot tell what 17 means without a comment, and two screens could pick the same number by mistake. I want each request tag to have one readable name shared across the app, with no change in behaviour.

Right now ProjectAFragment sends its product list request with onRequestPost(17, …). Its onSuccess and onFailure then compare the incoming tag to 17 before handling the ManageMoneyListEntity or the failure. The only hint about what 17 means is a comment. The same literal appears in ProjectBFragment, ManageMoneySanBaioContentFragment and ManageMoneyTitleNewFragment, so the same meaning is spelled out again and again with nothing keeping the copies in step. If a tag ever changes, every send and every compare must change at once, or replies stop being picked up, with no compiler error to warn.

I will put the tags as named int constants in one place, TagFinal under callalin.navelorange.finals, and import it wherever a literal is used today. In this fragment the send and both checks use TagFinal.API_PRODUCT_LIST. Other screens get the matching names, such as API_BID_DETAIL for bid/detail and API_AWARD_GET_MY_AWARD for the coupon list. I prefer int constants to an enum because onRequestPost and the callbacks already take an int, so the base classes stay as they are. The constant must keep the value 17 unless every user moves together, since the server never sees the tag. It only routes replies back to the screen that sent the request.

Behaviour stays the same: the refresh and no-data logic is untouched. The comment saying "Tag 17" may now be stale in wording but is still true. A test should check that the request is sent with the constant and that a success or failure carrying it is handled. It should also check that each constant in the table is unique, so two endpoints cannot clash.